The application class's startup code does not build cleanly against the libraries the app actually ships with. It goes through a set of in-house wrapper classes for collections, string padding, permission checks, notifications, lifecycle registration and billing listeners, and some of those wrappers and fields no longer line up with what the rest of the billing and analytics code now uses. Startup should call the standard Kotlin stdlib, AndroidX and Play Billing APIs directly and behave as before: same logging tables, same billing connection, same lifecycle hooks and the same one-time guide notification.

Right now onCreate registers the application as a process lifecycle observer through an odd chain, `ProcessLifecycleOwner.k.h.hn01jk(this)`, and does the same for two `StartupTask` instances built with the arguments 1 and 2. It adds the session tracker to `BillingDispatchers.getListeners()`. When `BillingFlowLauncher.initialized` is set, it builds a products list and a padded response-code table using `CollectionUtils.join` and `Formatter.pad`. It creates the billing client as `new AdsInitializer(this)` and, later on, gates the guide notification on `PermissionChecker` and posts it through a `NotificationBuilder` wrapper. What these wrapper names mean is unclear from the calls alone, and they no longer match the rest of the codebase. The billing launcher now uses kotlinx coroutines, `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and the real `com.android.billingclient.api` types, and it exposes the flag as `initialized` instead of `launchRetried`. Analytics now lives at `analytics.Analytics`.

So I'm moving this file onto the real APIs. I'll use `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` for lifecycle registration, and `CollectionsKt.joinToString` and `StringsKt.padEnd` for the text work. `ContextCompat.checkSelfPermission` replaces the permission helper, and `NotificationManagerCompat.from(this)` with `createNotificationChannel` and `notify` replaces the notification wrapper. I could keep thin local wrappers to avoid touching call sites, but the sibling files are already going straight to the stdlib and AndroidX. Keeping an extra indirection layer only here would leave two spellings of the same thing.

A few details need care. `Formatter.pad` took the width first and the string second, while `padEnd` takes the string, then the length, then the pad character. I have to swap the arguments for all three columns and pass `' '` explicitly, otherwise the column widths silently break. For `joinToString` I pass an empty prefix and postfix, a limit of -1 so nothing is truncated, and "..." as the truncation marker. The old call's trailing 62 looks like a defaults mask, so it is unclear which values it actually applied. Empty prefix and postfix with no limit is the plain result, and the returned string is discarded either way, as it was before. The API-26 guard around the channel call stays in place. Without it `createNotificationChannel` would have nothing to do on older devices anyway, and I'd rather not lean on that.

The two `StartupTask(1)` and `StartupTask(2)` observers become concrete observer classes. These are `Deal$init$2` from the deal package and `CallbackMgr$addBillingDataResponseListener$1` from its callbacks package, and both are registered on the same process lifecycle. The billing client becomes `new PlayBillingClient(this, billingManager)`, passing the `BillingManager.INSTANCE` singleton. I still need to check that both observer classes exist with public no-arg constructors. I also need to confirm that `PlayBillingClient` has that two-argument constructor and that `BillingListeners.getListeners()` returns the same kind of mutable list the old dispatcher did.

Other files have to move with this one. The billing launcher has to expose `initialized`, the analytics import path has to match everywhere, and the prefs import in the camera-side manager switches to `app.prefs.Prefs`, the same as here. Everything still runs in `onCreate` on the main thread, which `addObserver` requires, so the ordering stays as it is. The listener is added, then the client is created and connected, then the observers are registered.

A test should pin down that the application and both startup observers end up registered on the process lifecycle. It should check that with made-up code and name widths the response-code rows come out padded on the right to each column's width, separated by tabs. It should also check that the guide notification is posted with id 2000 only when POST_NOTIFICATIONS is granted, the app is in the background and the "pref_has_shown_guide_notification" preference is unset. After posting, the preference should be set to true and "notification_live_show" logged.